The click listeners name their cast locals in all lowercase, such as appoperatebar and classifyfilesactivity, which makes them hard to read. Those locals should follow camelCase, matching the type they hold, across the listener classes. Behaviour must stay exactly the same.

In ClassifyFilesClickListener.onClick, the default branch casts target to AppOperateBar, checks it with Intrinsics.checkNotNullParameter against "this$0", and invokes uninstallAction if it is non-null. Case 0 casts to ClassifyFilesActivity, checks it, and calls onBackPressed. The logic is fine. Only the local names are the problem, because all-lowercase compounds like classifyfilesactivity are hard to scan. I am renaming them to appOperateBar and classifyFilesActivity. A purely cosmetic rename keeps the risk at zero.

The same pattern runs through the sibling listeners, so I am applying the same renaming there: DeviceStatusClickListener, ImagePreviewClickListener, ClassifyBackOrClearListener, UserAppSelectListener and ClassifyFilesSelectListener. In ClassifyFilesSelectListener, baseOperationFragment holds a ClassifyFilesFragment, so fragment fits better. The "this$0" strings are left as they are, since they are literal argument names and not locals. No test needs to change. The existing click behaviour, back navigation on case 0 and the null-guarded action invoke on the default branch, should still pass unchanged.